NumberView and several adapters and widgets cast the results of findViewById by hand, for example to MaterialTextView or TextView. These casts are redundant now that the lookup's return type is generic. They add noise and trigger lint warnings. The views should be looked up without the extra casts, and behaviour should not change.

In onFinishInflate, NumberView casts each of its four findViewById results (numberPrimary, numberSecondary, numberTertiary, numberFooter) to MaterialTextView before assigning the fields. Because findViewById is a generic method, the target type is inferred from the field, so the cast adds nothing. I drop the casts and keep the fields' declared types. The runtime check against MaterialTextView should still happen through the compiler's implicit cast at the assignment. The null handling stays as it is, since any id may be missing from the layout and the later null checks rely on that.

The same cleanup belongs in the HintAdapter and SpinnerMapAdapter view holders and in SlidingTabLayout's tab title lookup, so the codebase stays consistent. There is no new behaviour to test. A build with no new warnings and an inflate check where some ids are absent should be enough.